The enum that says which keyboard an edit field should show is named `KeyboardType2`. That name says nothing about its purpose, and it is easy to mix up with the platform's keyboard types. Give it a clear, descriptive name and have every user refer to the new name. Behaviour must not change.

Today, `mapCounterCard` finds the field's keyboard kind by searching `KeyboardType2.entries` for the first entry whose `type` matches `item.keyboardType`. If nothing matches, the result is null. The same enum is the type of `keyboardType` in `SaEditTextItem` and `EditTextItemUi`, and it appears in their constructors. `UinSearchViewModel` uses its `NUMBER` constant. `CounterKinds` builds its entries list from `values()`. I am renaming the enum to `FieldKeyboardType` rather than adding an alias or a wrapper, so one unambiguous name remains. The constants and their `type` strings stay exactly as they are, so the lookup and null fallback keep working unchanged.

Since this is a plain rename, every import and every declared type has to switch together, including in Java mappers such as `ModelMappersKt`. The comment in `CounterKinds` also names the old type. I still need a project-wide search for leftover references, and I also need to check whether anything depends on the class name itself, such as reflection, serialization or proguard rules. A test should confirm that a known keyboardType string still maps to the same constant, and that an unknown string still gives null.